The account-switching screen no longer builds against the current shared code. The message-dialog helper, the title-bar base fragment and the account list adapter now expose a Kotlin-style API, and this fragment still uses the old parameter names, getter method and setter call. Bring the screen in line with that API while keeping its behaviour exactly as it is: confirmations before switching or deleting an account, edit mode and the title bar.

Today the fragment calls DialogUtil.showMessageDialog with a named argument, onOkButtonClickCallback, in two places. One is the switch-account confirmation, which runs only when a stored session has a non-empty token and an expireAt not earlier than the current time. The other is the delete confirmation. Named arguments bind to the declared parameter name, so once the helper's callback parameter is called onClickListener, both calls fail to compile. The other screens being updated at the same time pass onClickListener, and content for the message, so I'll rename only the callback argument here. The message is already passed positionally.

The title bar and the adapter have the same kind of problem. AppTitleBarFragment now declares titleBar as a property. An override fun getTitleBar() no longer overrides anything, so I'll override val titleBar with a getter that returns dataBinding.titleBar. I'll keep the nullable TitleBar? type this screen already uses. For the adapter, the observer on editStatus calls setEditing(editing). If the adapter now has a Kotlin var named editing, Kotlin code can't call its accessor by that setter name. I'll assign adapter.editing and keep the following notifyDataSetChanged.

Nothing else in the behaviour moves. The confirmed flag still gates saveUserInfo and the "tag_login" post, and it still gates CacheUtil.removeAccountItem. The edit toggle still drives the title text and the headings. The main check is that the project compiles. After that, I should confirm manually that both dialogs still act only on confirmation, and that turning edit mode on and off shows and hides the delete controls.